OrderSimpleAdapter relies on bare magic numbers where the Android framework provides named constants: the value returned from getItemPosition and the mode passed to getSharedPreferences. That makes the intent hard to read and easy to get wrong. The code should state its meaning clearly, with behaviour unchanged.

Right now getItemPosition returns -2, and a comment is the only thing saying it means every page is rebuilt on notifyDataSetChanged. getMessage opens the "info" preferences with mode 0 and reads "uuid". Both literals equal framework constants: -2 is PagerAdapter.POSITION_NONE and 0 is Context.MODE_PRIVATE. I'll replace each with its named constant. Since the values are identical, the ViewPager still recreates all pages on refresh and the preferences file is still opened privately.

POSITION_NONE is inherited from PagerAdapter, so it needs no import. Context.MODE_PRIVATE needs an import of android.content.Context. The context field probably already is, or extends, a Context, so the call itself doesn't change. I'm not touching the comment, since it still describes the behaviour. Nothing here needs a new test beyond checking that pages still refresh and the stored uuid still reads back.